The submission action listener only covers a few actions, such as hiding a post. Views and fragments that need other actions have no shared way to report them: expanding a post, marking a spoiler, updating a submission, opening a user or domain, reply, edit, delete, tagging a user, and prompting for login. Add these to the listener so callers can use them without breaking the classes that already implement it.

Today SubmissionActionListener declares a handful of callbacks, ending with hidePost(data, b), which takes the hide flag but no position. Code that reacts to submissions, such as the view holder and the submissions activity/fragment layer, needs more actions than that. Examples are expanding a post at a position, setting a spoiler, updating a submission with or without its body, opening a user profile or a domain, removing emojis, reply, delete, edit, tagging a user, hiding the posts of a user profile, and asking for login. None of these has a matching listener method, so callers have no common hook to call.

I'll add them as default methods with empty bodies and not as abstract ones. Existing implementers probably don't handle all of these, and abstract methods would force every one of them to change at once. With defaults, each implementer overrides only what it supports, and unhandled actions become silent no-ops. I still need to check that implementers which already have methods with these exact signatures now really do override them as intended. A test should confirm that a bare implementation compiles and that calling the defaults does nothing.